When there are no categories in the database, opening the product list screen fails because the pager never receives an adapter. The screen should open with an empty pager, and the previous/next arrows should simply do nothing, rather than crashing the app.

Right now createListToDisplay fetches all categories, sets localOffscreenPageLimit to their count, and assigns the adapter only inside the categories.isNotEmpty() branch. The existing comment even admits that onCreate reads the adapter unconditionally right after this call. With an empty table that read hits an unassigned adapter, probably a lateinit or a null, so the screen blows up. The simplest fix is to build the ProductListPagerAdapter after the if block from whatever displayList holds, which is empty when there are no categories. I prefer that to guarding every use in onCreate or the arrow handlers, since an empty adapter gives a pager with zero pages without any special cases. I'll also rewrite the comment so it matches the new behaviour.

I still need to check that the arrow handlers cope with a count of zero, that is, that next does not step past the last page. For the test, I'll clear all tables and reopen the activity. Then I'll assert that the pager adapter's count is 0, tap id_next, and confirm that currentItem stays at 0.